The export flow has no way to drive the PDF export service's notifications or start the actual fetch of an exported file. Other pieces need to report the export's place in the backend's queue as progress, optionally with an offer to go faster. They also need to show a plain failure and start fetching the export once the backend has produced it. Without this, queued exports give the user no feedback and never complete.

Today PdfExportService exposes a failure path that ends the task with markFinished, and notifyUploadAgain, which shows an error with a heading and a FileAction. Nothing public reports queue progress, shows a plain error, or kicks off the download of the exported result. The export helpers living beside it (exportAndReport, the response handling, ExportCoroutine) need thin public entry points on the service instead of reaching into its protected notification machinery. I'll add notifyProgress, which takes a percentage and a text and lets the caller decorate a fresh builder from newNotificationBuilder() with upgrade actions, defaulting to none so plain progress stays simple. I'll also add notifyFailure, which is just showError without heading or action.

startExport forwards everything to ExportCoroutine.startExport, passing itself as the service. When project is null it builds one with Project.createProject(url), so the coroutine always gets a non-null project. FileDownloadService gets matching public wrappers and a downloadProject helper so the coroutine can fetch the file. A test should check three things: the upgrade lambda is applied to the builder that showProgress receives, a null project becomes one created from the url, and notifyFailure produces an error with no heading or action.